Several private fields in the enemy class are misnamed: their names describe something other than what they do. reloadTimer and reloadTicks track a "recently hit" window, attackCooldown counts down after the death animation, specialAttack means a boss phase change is in progress, hitFlag marks that damage has already been shown on the skin, alerted marks a one-time lost piece, cooldown holds the route-pair crossing step, chargeTimer is a charge pool that damage drains, and attackStep drives a scale pulse. Readers misread the transition logic because of this. Rename them to match their meaning. Behavior must not change.

The enemy logic keeps its state in private fields, and the documentation comments already explain what several of them are for. The names say something else. reloadTimer is set to reloadTicks after every hit and after stagger animations. It is counted down once per update, and transition condition 1 reads it as "recently hit". Nothing in it is about reloading. attackCooldown starts at 10 in reset and is decremented only on finished death-animation ticks. dropItem fires while it is still 10, and endAttack runs at 0. specialAttack is set when a boss crosses the 70% or 30% health threshold. While it is true, update only runs the phase switch and takeHit returns immediately.

The remaining fields have the same problem. cooldown is 0, 1 or 2 and says which point of a route pair the enemy is heading to, so it has nothing to do with timing. chargeTimer is a 200-point pool for kind 3 that damage drains in behavior 8, so it is not a timer either. attackStep only counts the scale pulse during the phase-2 transition. hitFlag stops the damage skin from being applied twice. alerted guards the one-time showPart(6) and effect for kind 2 when gauges[1] has dropped 100 below stats[1].

I'll give each field a name that describes its role. reloadTimer becomes hitTimer, and reloadTicks becomes hitWindow. attackCooldown becomes deathCountdown, specialAttack becomes phaseChanging, and hitFlag becomes damageShown. alerted becomes pieceLost, cooldown becomes routeStep, chargeTimer becomes chargePoints, and attackStep becomes pulseStep. I could have rewritten the comments and kept the old names. But the names show up in conditions such as "cooldown <= 0" in the advance check and "cooldown == 0" in the stagger guard, and there they actively mislead. Renaming is the honest fix. All of these fields are private, and reloadTicks is private static, so no other class can reference them. That keeps the change inside this one file.

The rename has to be complete, and that includes comments that mention the old names. The reset comment points readers to attackCooldown, the phase-switch comment talks about specialAttack being set, and the route comments describe "cooldown 1" and "cooldown 2". I'll update all of these so nothing refers to a name that no longer exists. The Russian inline comments already describe the meaning correctly and can stay as they are.

Every condition, constant and assignment must stay exactly the same. That covers the >= 10 check before dropItem, the == 0 check before endAttack, the % 4 and % 2 pulse tests, the <= 0 drain check, and the early return in takeHit. There is one thing I must not touch: takeHit checks the phase flag twice, once before the source test and once inside it. The second check is redundant, but this is a rename, so I'll keep its logic intact. The local flip variable in moveToward is a separate variable from the flipped field, and it stays as it is.

No test is needed beyond confirming that the file still compiles. If there are tests of behavior transitions, the boss phase change, or the kind 3 charge drain, they should still pass unchanged, because the semantics are identical.